When a profit-list request fails, the loaded rows are cleared but the paging position is kept. The next load-more then fetches a later page into an empty list, so the first rows never appear. After a failure, the next request should start again from the first row.

Today `onFailure` logs the message, empties `ProfitAccumulates` with `removeAll`, notifies the adapter and dismisses the dialog, but leaves `offset` alone. The comment says only a pull-down or retry starts over. A plain scroll-to-load-more after an error therefore requests the page at the old offset, and the empty list shows rows from the middle. Clearing the rows while keeping the offset is the inconsistency. Since the rows are gone, I reset `offset` to 0 there and fix the comment to match. I prefer this over keeping the old rows on failure, because the current behaviour deliberately clears them.

On the success path I also want the parsed page to go into a fresh `ArrayList` copied from `ProfitAccumulates`, rather than straight into the instance the adapter may be reading. I still need to check that the adapter ends up pointing at the new list reference, or `notifyDataSetChanged` will show stale data. A test should fail one request after loading a few pages, then trigger load-more, and check that the request uses offset 0 and the list begins with the first row.